The animation code in PullToRefreshHeader, and in other animation code such as SlidingPanel, passes bare integers like 1 as the pivot and position type arguments to RotateAnimation and TranslateAnimation. Readers have to lean on comments to know that 1 means "relative to self". The calls should say what they mean directly, so they are readable and harder to get wrong. Animation behaviour must stay exactly the same.

Right now flipUp and flipDown in PullToRefreshHeader are built with the literal 1 as both pivot-type arguments and 0.5 as both pivot values. The comment has to explain that "pivot type 1 is relative to self". SlidingPanel's TranslateAnimation calls pass four bare 1s the same way. The framework constant Animation.RELATIVE_TO_SELF already carries that meaning. I'll use it in place of the magic number and trim the comment so it no longer decodes the integer. That is better than adding a local constant or keeping the comments as a crutch, because the framework name is what Android readers expect. Behaviour should not change. The rotation angles (0 to -180 and back), the 150 ms duration, the linear interpolator and fill-after all stay as they are.

PullToRefreshHeader needs an import of android.view.animation.Animation if it lacks one, and so does SlidingPanel. I also need to scan the rest of the project for other animation constructors that still use bare type integers. No new unit test is really warranted for a constant swap. A quick check that the arrow still flips around its centre, and that the panels still slide by their own height, is enough.